When a query in the visual query builder fails, for example because no subject is selected, the wait cursor stays on and later presses of QUERY do nothing. The builder only works again after a restart. A pair with no matching triple also shows text like "java.lang.Object@1a2b" as its result, and the result area has no scrolling. A failure should still be reported, but the cursor must come back and the next query must run. A pair with no match should show an empty result, and long results should scroll.

Right now actionPerformed sets the WAIT cursor, builds queryString from the selected items, sets executingFlag to true, runs queryBot.executeQueries() and appends the results. Only after all of that does it reset the flag and the cursor. If anything throws in between, both resets are skipped. The likeliest case is building the query string with no selection (index -1). If the failure comes after the flag is set, the flag stays true, so the later `if (!executingFlag)` check quietly blocks every run; either way the cursor is left as WAIT. The flag comment even says it is false on entry and never blocks a run, which stops being true after a failure.

I want the exception to keep propagating, because the caller should still see the failure, so catching and swallowing it is the wrong fix. Instead I'll use two finally blocks. An inner one around the execution section resets executingFlag, and an outer one around the whole WAIT section restores the DEFAULT cursor. RDQLQueryPane has the same cursor pattern and needs the same treatment. The results area is currently added as the bare JTextArea, so its scroll pane never shows. I'll add resultTablePanel instead, and I still need to check that it is built around resultTable. QueryBot.querySingleValue now returns an empty string when there are no rows, so the comment on subjects has to say "empty result" instead of "placeholder Object text".

Tests should pin down three things. The musician/author pair should end with "Result:\n1. ". After a failed QUERY the pane's cursor type should be DEFAULT, and the next valid query should still produce "Kylie Minogue". An unparsable RDQL query should likewise give the cursor back.